The type-bit constants in the IPSec policy-migration DBO interface are written as int literals cast to long. This is noisy and reads as if a narrowing or conversion were happening. They should be plain long literals so the declarations are clean and consistent, with their values unchanged.

The DBO interface declares AUTH_OBJECT, BYPASS_OBJECT, OAKLEY_OBJECT, PSA_OBJECT, TUNNEL_OBJECT, RULE_OBJECT, CONFIG_OBJECT and ACTION_OBJECT as long. Each one is written as an explicit (long) cast applied to an int literal. All of these values fit in an int, so the cast only widens and changes nothing. It is redundant noise, and a reader might wonder whether it matters. I want to write each value with an L suffix. That keeps the type long and keeps every digit the same.

Because the numeric values do not change, callers that compare against these constants, such as implementations of isA(int typeBit), should behave the same. Note that isA takes an int while the constants are long. I leave that mismatch alone here; it probably deserves a separate look. A test only needs to assert that each constant still equals its current numeric value.